On the add-house-comment screen, three network requests fail with no visible sign. When a request fails or its response cannot be parsed, nothing happens and the user gets no feedback. The user should see a clear message in both cases.

AddHouseCommentActivity makes three async HTTP calls. Each one parses the response inside a try block. Today the catch (Exception e) blocks are empty, and so are the onFailure callbacks. A malformed response or a network error is dropped without a trace, and the screen just sits there. The fix is to give each of these six empty spots a toast. Parse exceptions get getString(R.string.data_format_error) and network failures get getString(R.string.tip_network_request_failed). Both go through the showToast helper the activity already uses, probably from HFBaseActivity.

I keep the two messages separate so the user can tell a bad-data problem from a connectivity problem. I'm not adding retry logic or logging. The gap that matters here is feedback. I still need to confirm that both string resources exist in every locale. showToast should be safe from these callbacks, which usually run on the main thread. A test should force a failure status and a malformed body for each request and check that the matching toast text appears.